Wherever the app shows a money amount, the unit beside it is wrong. It shows the current project's name where the currency unit should be. This affects the amount field hint, the line-item hints, the sum rows and the footer totals on the receipt and payment screens. It also affects the summary screens and the hourly, daily and monthly rate displays for contacts. Users see figures labelled with a project name and cannot tell what currency they are in. Every amount label should show the configured currency unit. Amounts and formatting stay as they are.

In DaryaftPresenter the amount unit comes from UserSession.getProjectName() in several places. These are the value passed to setTypeAmountFooter, the main amount hint set through setHintmablagh, the line-item hints in bindRizeAghlamItem and bindTarakoneshEvlavoItem, and the second argument to setSumMablagh in both sum updaters. The numbers themselves come from PersianNumbers.formatWithSeparators or formatSigned and are fine. Only the unit text beside them is wrong. The cause looks like a mix-up of session accessors: the project name got used as the unit string. Sibling classes make the same call, so the error runs across the app rather than sitting in one screen.

The fix is to ask the session for the currency unit, through UserSession.getCurrencyUnit(), at every one of these call sites. I am not adding a new label or formatting helper. I could route everything through one shared "amount with unit" formatter. But the call sites pass the unit in different ways: a hint, a footer setter, and a separate argument to setSumMablagh. A one-for-one swap keeps each view contract unchanged and keeps the change easy to review. Before relying on getCurrencyUnit I still need to check that it returns a sensible value. In particular, I want to know what it gives when the user has not set a unit. A null there would end up in the hints and, in the rate lists, be joined into text as the word "null".

The same wrong call appears in PardakhtPresenter in the same spots: the hint, the footer, both sum views and both item binders. It also appears in KholasePresenter and KholaseEnteghalPresenter for their amount headers, in AddMokhatabActivity's hour, day and month rate values, and in NerkhListAdapter's three rate branches. All of these need the same swap. PardakhtPresenter also has a comment that says the empty-amount hint shows the project name, and it should now say currency unit. After the swap, I will search for every remaining getProjectName() use to confirm that none of them is an amount label. Titles that really mean the project should stay as they are.

A test should build a session whose project name and currency unit differ. It should then check what reaches the views: the hint, the item hints, the footer unit and both sum calls all receive the currency unit. It should also check that a zero amount still leaves the field empty, so the hint shows, and that the formatted numbers do not change.